The board list callbacks complete pull-to-refresh through an unclear method named `e()`. They also resize the scroll view through two different method names, `resizeForItems` in some callbacks and `setItemCount` in others. The intent is hard to read and the callers are inconsistent. Every board screen should use one clearly named way to end a refresh and to set the row count, so the callbacks are easier to maintain.

In `BoardRequestCallback`, the success path refills `stockList`. It then calls `sv_main.resizeForItems` with the data size, or 0 when there is no data, and 50 as the second argument. Before the empty check it sorts with `sortBoard(sortIndex)`. It ends the pull-to-refresh with `ptrLayout.e()`. The failure path dismisses the dialog and calls `e()` only when `ptrLayout` is non-null. Sibling callbacks do the same work but resize through `setItemCount`. Nothing in the name `e()` says that it finishes the refresh. My fix is to use `refreshComplete()` and a single `setRowCount(count, 50)` everywhere, with the same arguments and in the same order.

This is a rename across the project, so every caller has to change in the same step. That includes the board consumer, the hot, hangqing and stock board callbacks, the optional-history callback and the message callback. Some of these also rename neighbouring members, such as `setTimeText` and `lastMessage`. The ptr layout and scroll view classes probably need the matching method declarations. I also still need to check that no other caller uses the old names. A test should confirm that both the success and failure paths finish the refresh, and that a null data body sets the row count to 0.